Extras, broadcast actions and route parameters for the main screen and the reader are spelled as raw string literals in several places, such as "enter_from", "key_default_tab", "tab", "tabName" and "bookshelf". A typo in any one of them silently breaks navigation or reporting. Each key should be defined once and shared by the code that sets it and the code that reads it.

Right now SplashActivity builds its main-screen intent with the literals "enter_from" and "key_default_tab", and its reader intent with "enter_from" again. ActivityStack broadcasts "main_tab_changed" with a "tabName" of "bookshelf". ReaderNavigator routes to "//main" with "tab" set to "bookmall" or "bookshelf". Because the receivers read these same keys, any drift between the two sides fails with no error at all. I want the keys to be public constants owned by the side that consumes them. MainFragmentActivity should own the tab-related keys and values, and ReportHelper should own the enter-from key, since that one is a reporting concept shared by the main screen and the reader.

The values of the constants have to equal the current literals exactly, or existing receivers and routes stop matching. I'll check that MainFragmentActivity and ReaderActivity read through the same constants, and I'll search for any remaining literal uses. I'm leaving "bookId" and the "is_disposed" preference key alone in this pass. A simple test should assert that the constant values still equal the old strings.